The widget interface called `PreferenceReceiver2` in `app.input` has a name that says nothing about its role. It sits next to `PreferenceReceiver`, and readers cannot tell the two apart. I want it renamed to something that says it receives JSON preferences, and every widget that implements it updated, with no change in behaviour.

Many views implement both `PreferenceReceiver` and `PreferenceReceiver2`: KeySenderWidget, SpeedLimitView, PitWindowView, BaseWidgetView and others. The second interface is the one tied to the org.json `JSONObject`-based configuration these classes import, but its numeric suffix hides that. Renaming it to `JsonPreferenceReceiver` makes the split readable: the old interface is probably the string-preference path, and the new name marks the JSON one. I'm keeping the two interfaces separate rather than merging them, because the widgets implement both and merging would change their contracts.

This is a pure rename. The interface file in `app.input` gets the new name. Every `implements` clause and import moves with it, including classes that use the fully qualified `app.input.PreferenceReceiver2`, such as SafetyCarView. Any `instanceof` checks or casts against the old name elsewhere still need a look, or dispatch to these widgets would silently break. A compile is the main check. A test should confirm that a JSON configuration still reaches a widget through the renamed interface.